The music clip selector misbehaves in two ways. After one handle is dragged, a later touch can still move the handle grabbed earlier. The allowed maximum selection width is also wrong before the view has laid out its second handle. Each touch should pick the right handle, and the range limit should match the real width.

In onTouchEvent's ACTION_DOWN, the code reads x and tests it against each handle's zone, which extends clickRange past each edge. A match sets the left or right flag, and the second handle is tested last, so it wins when both zones match. Nothing clears those flags at the start of a new gesture. A flag from an earlier drag can stay true, so a fresh touch, or one that misses both handles, may still drag the old handle. The fix is to reset both left and right to false before the hit tests. I could also clear them on ACTION_UP, but resetting on DOWN is one place and also covers a cancelled gesture that never sends UP.

The second problem is in drawing. When handleTwoX is still -1, it is set to getWidth() - handleWidth, because the width is only known then. maxRangeW depends on that same width. I'll compute it in the same spot as (getWidth() - handleWidth * 2) * maxRange, and whether the earlier computation elsewhere can then go needs a look. A test should check that a touch outside both zones after a drag moves nothing. It should also check that the selected span can't exceed maxRangeW on the first layout.